The sales target screen can crash when its network request finishes after its views are no longer available. Both the success and the error callbacks change the visibility of the reload panel, the content swipe layout and the no-data panel without checking that these views still exist. A late response should be handled quietly instead of throwing a null pointer exception.

The request callbacks in this activity change view visibility right away. On any response, the success path hides mMainRly and shows mSwipeLayout. It does this before it checks isFinishing, which guards only the data-filling branch. The else branch then shows mLlNoData and a toast. onError shows mMainRly and hides mSwipeLayout and mLlNoData. If the response arrives while the activity is being torn down, and these fields have probably been cleared by then, each of these calls can throw. I could move the isFinishing check earlier, but that alone does not cover fields that are already null. So I'm wrapping each group of visibility calls in a null check on the views it touches. The toast, CommonMethod.errorMessage and the data-filling logic stay as they are. The null checks also leave the normal flow unchanged when the views exist.

Edge cases: the else branch still calls bean.getMessage(). That branch runs when bean itself is null, so it can still throw there. That is a separate issue I should look at, not something these guards fix. A test should deliver a success, a non-200 and an error callback after the view fields are nulled and check that nothing throws. It should also confirm the usual visibility changes when the views are present.